The ad-loading code in shareActivity and the fragments builds requests from classes with opaque names like s5.e_2 and s5.f_2. Elsewhere, HomeFragment uses a different set of request types. Readers cannot tell what these objects are. Request construction should read clearly and be consistent across every screen that loads ads.

Today shareActivity builds its banner request by creating an s5.e_2, passing it to the s5.f_2 constructor, and handing the result to adView.a on the banner view. The same builder-then-request pair appears in FestivalFragment and CategoryImagesFragment for rewarded and interstitial loads. HomeFragment instead uses requests.RequestBuilder, requests.RequestParams and interstitial.InterstitialAdWrapper. The unclear names and the split between two vocabularies make the ad paths hard to follow. So I am naming the s5 pair AdRequestBuilder and AdRequest, and the e6 interstitial class InterstitialAd, and pointing HomeFragment at those same types.

In this file only the import lines and the two local declarations change. Ad unit ids still come from w5_2.p with "banner_ads", and the view setup and addView order stay the same. This is a rename only, so the s5 class declarations and any other callers still need updating, and whatever requests/interstitial classes HomeFragment drops need a look. A test would show that banner, rewarded and interstitial loads still compile and still receive a request built from an empty builder.